The tab views and activities that load remote lists name their local cache in different ways: several similar helpers turn the same kind of URL into a name, and string-table lookups and getters are named unevenly. One consistent naming is wanted so every loader keys its cache the same way and the code reads uniformly.

Right now the background tab takes its URL with StringTable.get(1006), passes it through TextUtils2.transform to name the BgCategoryLoader, and then loads with the raw key. QuotesActivity uses TextUtils2.toKey for the same URL, TypefaceTabView uses toCacheKey, and PromoAppTabView already uses toFileName. That is several helpers for one job, and it probably means the same URL can end up under different cache names. I'll standardise on toFileName everywhere, since one call site already relies on it, and switch string lookups to StringTable.getString. The pager title will read BackgroundGroup's name through getName in place of getTitle.

The load key itself stays as the raw string. The loader result is still returned unfiltered, with no null check here. If toFileName yields names that differ from transform's, any existing cache is missed once and refetched. I still need to check that getName returns what getTitle returned. Other renames are in the same sweep: ActivityUtils.isActivityUnavailable, ToastUtils.showToast, TaskRunner, getFontUrl/getFontCount, setOnItemClickListener. A test should pin two things: the loader's file name equals toFileName of the resource-1006 string, and page titles match the group names.